In the single-answer question list, the highlighted answer is not reliable. When answer rows are recycled during scrolling or rebinding, the checked state and the text colour of a row do not match the user's actual choice. Old highlights can reappear on the wrong answer, or the chosen one can lose its highlight. Exactly one answer should look selected, and it should be the one the user picked. When a different question's answers load, no answer should start out selected.

Right now onBindViewHolder hands the shared listener, the list and the adapter-wide checked flag straight to holder.bind. The adapter itself keeps no record of which position the user picked. Any checked look on answerLayout and the colour of answerText therefore live only on the recycled view. A holder reused for another position probably keeps the previous row's state. I'll hold a selectedPosition in the adapter, starting at RecyclerView.NO_POSITION. I'll wrap the listener so a click records the position when isChecked is true and clears it otherwise, then passes the click on to the real listener unchanged. After bind, every bind sets answerLayout's checked state and the text colour (R.color.background for the selected row, R.color.black for others) from that one field, so recycled views always get overwritten.

In setData I reset the selection only when a different list instance arrives. A new question then starts clean, while a refresh with the same list keeps the choice. Whether bind itself still changes the checked look and might fight this needs a look. Tests should check that a selection survives rebinding, that only one row shows as selected, and that new data clears it.